The test for coming back to the household list before the first load answers points the app at a silent socket, then back at the test server, by setting a raw system property. It should redirect traffic the same way the other poor-household tests do, so proxy handling stays consistent.

Today comingBackBeforeTheListCameLeavesNoLoadingShowing writes "http.proxyPort" into the system properties twice. First it points at the ServerSocket that never answers, so the first load hangs. Then, after grabbing the loading dialog, it points at server.port() so the reload after comeBack can reach two items. That works only as long as a bare port property is all the redirection needs. If the shared setup also relies on a proxy host, another scheme's port, or cleanup after each test, this test quietly goes around it. Other tests may then inherit a stale port.

I'll call the existing proxyTo helper with the same port strings instead. It probably lives in PoorTest, and I should confirm it takes a port string and does what this test needs. The order of steps and the assertions stay the same. The test should still show that the first dialog is no longer showing once two items load after coming back.